Null-parameter checks are inconsistent across the codebase. Different files import different helper classes: app.collections.Intrinsics, NullChecks, j_2, and unnamed.Intrinsics. The method names and argument order also differ. In TreeFrame, the checks pass the parameter name first and the value second. We want every such check, TreeFrame included, to go through the standard Kotlin runtime null check with the usual value-then-name order. This gives one predictable mechanism and a consistent failure message.

TreeFrame imports Intrinsics from app.collections. Both its constructor and the static copy helper call checkNotNullParameter with the name string first and the object second. In copy, that means node, gridState, listState and horizontalScroll read from src are checked. The expanded argument is not checked there, because it goes straight into the constructor, which checks it. The kotlin.jvm.internal.Intrinsics version of checkNotNullParameter takes the value first and the name second. Switching the import alone is therefore not enough. Each call has to have its arguments swapped, or the string literal would be checked as the value and the real object would be passed as the name.

I'm doing this project-wide, not patching TreeFrame in isolation. Other classes use f, checkParameter, checkParameterIsNotNull, b and NullChecks.checkNotNullParameter. Aligning all of them on one import and one signature removes a class of mix-ups. It also lets the per-project helper classes be looked at for removal later, once nothing references them. That still needs a check across the project. The parameter-name strings stay the same, so any message that names the null parameter should keep naming the same thing.

The edge case I care about is a null argument. Passing a null node, expanded, gridState, listState or horizontalScroll to the constructor should fail at the check and name that parameter. In copy, a src whose node, gridState, listState or horizontalScroll is null should fail the same way. A test should pin down which exception type is thrown and that its message carries the expected parameter name, so a future argument swap is caught. It should also confirm that copy shares the scroll states with the source and uses the new expanded value.